The hub tracking and progress models use vague or misleading field names. On the enrollment tracking info, names like `highestMilestone`, `unlockedRewards`, `weeksSinceStarted` and `shouldShowAccountSettingsReminder` hide what each value is: a count, a milestone, a visibility flag. I want them renamed to say plainly what they hold, so that consumers read them correctly and don't misuse them.

In `GetHubEnrollmentTrackingInfoUseCase`, `HubEnrollmentTrackingInfo` gets built from the enrollment's reward steps. `unlockedRewards`, `activatedRewards` and `usedRewards` are all counts of steps by `RewardStatus`, and the activated count also takes in `Sent`. The names read like collections of rewards, not numbers. `highestMilestone` doesn't say it is the milestone reached, `weeksSinceStarted` leaves open what started, and `shouldShowAccountSettingsReminder` reads like an instruction, not a visibility state. I'll rename them to `highestMilestoneReached`, the `...RewardsNumber` forms, `weeksSinceChallengeStarted` and `isAccountSettingsReminderVisible`. The values and counting logic stay the same, including the Activated-or-Sent grouping. Only the names change.

This is a property rename, so the data class itself has to change, along with every reader, probably analytics or tracking mappers. The related progress section gets the same treatment: `startDate`, `currentStepOrder` and `isGreen` become `challengeStartDate`, `currentStepNumber` and `isCtaVisible`. Existing tests on these use cases need their assertions updated. They should still check that each count lands in the right renamed field, especially that Sent counts as activated.